On the order screen, a quantity picked for a product is lost once its row scrolls out of view and back. When the customer taps the button to total the order, only the rows on screen are counted. Anything picked further down the list, or scrolled past, is left out of the total and of the order that gets sent. The picked quantities should survive scrolling and all count toward the order. The tap should also respond without a noticeable pause.

Right now getView inflates a fresh row on every call and never reuses convertView. It sets the NumberPicker range to 0–100, and the only record of a pick is the picker's own value plus the background colour of its parent. Once a row scrolls off, that value is gone, and a rebuilt row starts at the picker default. SQActivity builds the order by looping to BCMLV.getCount(), but it reads each picker and price through BCMLV.getChildAt(i). That only returns rows currently laid out, so off-screen positions hit null, throw, get caught and are silently skipped. For rows that are on screen, a child index is also not an adapter position.

The fix is to keep the quantity per adapter position in the adapter. I'll use a public int array sized to the product list and written in onValueChange. getView will restore the picker value and the parent's highlight colour from it. I could instead start reusing convertView or tagging views, but neither makes state survive, because the ListView still discards off-screen rows. The activity then reads quantities from the array and the code and price from getItem(i), using getCD_ITM_FLPT and getSale_Price. The NumberPicker and TextView fields become unnecessary. I'll also drop the two-second Thread.sleep, which blocks the UI thread on the tap. The array is fixed at construction, so the product list must not change size under the adapter.

A test should use a short screen where the last product starts off-screen. It should pick some rows, scroll, pick the last one, and check that the total and order string include all three. It should also confirm the tap returns quickly, and that scrolling back shows the first picker's earlier value.